When the approval engine joins a preapproved hotspot and the join never associates, every retry adds another Wi-Fi configuration for the same network, so the device piles up duplicates. Those networks also stay on the device after the service stops. On top of that, a hotspot whose entry has already expired can still be joined. Retries should reuse the one configuration the engine made, that network should be cleaned up once the service is no longer running, and expired hotspots should be dropped without being joined.

Today the join path in BxApproval calls wifi.addAndConnect with the bssid, ssid, security and key on every attempt. When postapprovalRetry runs out without association, the next pass goes through the same path and adds yet another configuration. Nothing records that the engine created the network, so BxReceiver has nothing to act on once the service is down. startCheck also runs against the address table as it stands, and expired preapproved entries are probably still in it. I will first call wifi.findSavedNetwork and, on a hit, connectToSavedNetwork. Only when there is no saved network will I add one. I could always remove and re-add instead, but that churns the system's network list and can disturb a configuration the user saved. When addAndConnect succeeds I store the SSID, plus whether a managed record was behind it, and the time, in preferences. The SSID is written in its encrypted form when encryption works and as plain text otherwise. BxReceiver reads these to remove the network. I also need to check that BxReceiver uses these exact keys. At the top of startCheck I will call getAddressTable().removeExpired(), so the check never considers a stale entry.

Tests should cover three cases. Three passes with postapprovalRetry set to 0 give three "connecting" events but only one configured network. Once the service is destroyed, a received broadcast leaves no configured networks. A hotspot that has already expired is removed from the table and never joined.